The bus list request code still calls the networking API the old way. It imports awaitResponse from an old package, sets async mode and cache enablement through old-style setters, binds the request to a scope token, names the endpoint with an old constant, and formats errors through a helper that is being renamed. The other request functions are moving to the current Tonet client API. This one should follow, so the module stays consistent and compiles against the updated library.

Today requestBusListLambda imports awaitResponse from app.request. It calls it with a nullable type argument, TPBusSearchListResponse?, and binds the built request with bindScope(scopeToken()). configureCachedRequest calls options.async(true) and sets enabled = true on CacheConfig. The endpoint comes from ApiEndpoints.SEARCH_BUS_LIST, and on failure the callback gets errorMessage(status). The sibling request functions, for wallet password, train list, payment and pay result, are all moving to the same shape. They import com.eltatro.lib.tonet.core.awaitResponse, attach configure(getHandler()), use the isAsync property, and call resolveErrorMessage. Moving this file the same way keeps one pattern rather than a mix of scope binding and handler configuration. The endpoint accessor becomes ApiEndpoints.searchBusList, and CacheConfig's flag becomes isEnabled. I need to confirm both exist in their declaring files.

The type argument drops its nullability, but I keep the null-safe responseModel?.status access on the failure path. The comment there says status is null when no response model comes back, so that case must still produce a message rather than crash. host = null stays as it is. The cache key is still read from the ref when the config runs and may be null. The onError registration still happens before the request, so thrown failures reach the callback. A test should check that a successful response reaches onSuccess, and that a missing model reaches onFailure with the resolved message. It should also check that with caching enabled the cache config is set.